Cloud sync needs two entry points that coroutine callers can wait on. Today, saving a data model to the cloud only works fire-and-forget, through the scheduled upload path. Restoring a user's bookmarks, history and settings from the cloud is locked inside one kind of the Supabase background task. Code that already runs in a coroutine cannot wait for an upload to finish, and cannot run a restore without going through that task. Both should be reachable on the cloud sync manager and awaitable. Their behaviour should stay exactly as it is: one owner rule, the same callbacks, the same restore order.

Right now `CloudSyncManager.scheduleCloudUpload` launches on `syncScope` and does all the work inside the launched block. It decides the owner: a blank `uniqueUserServerId` is only allowed when `uploadWithoutUserId` is set, and then the owner becomes "anonymous". It builds the row with `user_id`, `data_model_name` and `data_model_json`. It upserts into `DATA_MODELS_TABLE` with `onConflict = "user_id,data_model_name"`, then calls exactly one of `onSuccessful` or `onFailed`. None of that is reachable except through the launch, so a caller cannot await it. The restore lives in `SupabaseTask.invoke` under kind 20. It fetches "AIOBookmarks", "AIOHistory" and "AIOSettings" through `fetchDataModelJson`, applies each one that is non-null, and reports through `onSuccess!!` or `onFailure!!`.

The need is structural. Both operations belong to the sync manager, and the frame classes in app.cloud already describe suspend functions named `upsertDataModel` and `syncAllDataModels` on `CloudSyncManager`. So I pull the upload body out into a suspend `upsertDataModel` with the same parameters and callbacks. `scheduleCloudUpload` becomes a thin wrapper that launches it on `syncScope` and returns at once, which keeps its contract for `SupabaseUploadWorker`. I move the restore body verbatim into a suspend `syncAllDataModels(uniqueUserServerId, onSuccess, onFailure)`, marked `@JvmStatic` so Java callers reach it directly on the object. Kind 20 then becomes a single call into it. I could have returned a result type instead of keeping callbacks, but every current caller is written around the callbacks. Keeping them means the worker and the task need no rework, and the restore's failure reporting stays identical.

The details have to stay exact. The owner rule and the upsert conflict key move unchanged. The catch in the upload still covers `Throwable`, and the restore still catches `Exception`. I am not changing either in this refactor, though the cancellation handling deserves a separate look. The restore still skips any model whose fetch returns null, leaving that local data alone. Settings still take the local id before being assigned to `AIOApp.settings` and stored, so the restored object replaces the local one in place rather than adding a second record. The order stays bookmarks, history, settings. That means a failure partway through still reports `onFailure` after earlier models were already written. This is current behaviour, and I note it rather than alter it here.

Around it, the imports for `AIOBookmarks`, `AIOHistory`, `EntityFiles` and `AIOSettings` move into this file. `SupabaseTask` drops them along with `AppContextHolder`, and its kind-22 picture upload is untouched. The kind-20 call still passes `onSuccess!!` and `onFailure!!`, but a task built without callbacks now fails before the restore runs rather than after it. The doc comment there now points at the manager. The two frame classes, `AccountSyncContinuation` and `DelegatingSyncContinuation`, move under app.cloud. They need to be typed against `kotlin.coroutines.Continuation`, `ContinuationImpl`, `kotlin.jvm.functions.Function0` and `Function1`, and the kotlinx `Flow`, so they line up with what these Kotlin suspend functions use. `details` becomes a plain `Object`.

I also need to check that no other caller still expects the restore logic inside the task. I need to check as well that nothing relied on `scheduleCloudUpload` doing work synchronously before the launch. It never did, but it is worth a quick look.

Tests should pin down the upload rules. With a blank id and `uploadWithoutUserId` false, `upsertDataModel` calls `onFailed` with an `IllegalStateException` naming the model, and never calls `onSuccessful`. With the flag set, the row's owner is "anonymous". Exactly one callback fires per call. `scheduleCloudUpload` returns before the upsert completes. For the restore, a null fetch leaves the corresponding local data unchanged. Restored settings keep the previous `AIOApp.settings.id` and become the live settings. Kind 20 of `SupabaseTask` produces the same callbacks as calling `syncAllDataModels` directly.